The screen and display helper in the short-video capture utilities is called DisplayUtils2. That name is unclear and does not follow the SV-prefixed naming used by sibling helpers such as SVBitmapUtils. It should carry a consistent, descriptive name across every caller, so the codebase is easier to read and search, with no change in behavior.

The display helper in com.velreren.shortvideo.videocap.utils is named DisplayUtils2. The trailing "2" says nothing about what sets it apart, and it breaks from helpers like SVBitmapUtils. Callers use it for getScreenWidth, getScreenHeight, dipToPx, dip2px and setImmersive. In LocalVideoPreviewView the only use is the fallback branch, where the refined width is the screen width and the height is that width times the ratio. I am renaming the class to SVDisplayUtils and keeping its methods and signatures as they are, so every call site changes only its import and its qualifier.

Renaming the class itself is better than leaving a deprecated DisplayUtils2 shim in place, because a shim keeps the confusing name alive. The catch is that every caller has to move at once: ShortVideoCapActivity, SVVideoSpecialEffectsEditPresenter, SVCoverSelectActivity, SVVideoStickerActivity, this preview view, and probably others. A project-wide search for DisplayUtils2 needs to come back empty. Behavior should not change, so a clean compile plus an unchanged preview size in this view is enough of a check.